The notification kit picks behaviour by comparing the SDK level against bare numbers such as 23 and 33. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they stand for, so reviewers can see the intent at a glance. Runtime behaviour on every device must stay exactly the same.

In NotificationFactory, the resume and pause PendingIntents for the download progress bar each choose their flags with `Build.VERSION.SDK_INT >= 23`. At 23 and above they use INTENT_FLAG, and below that they use FLAG_UPDATE_CURRENT. Both use `pluginName.hashCode()` as the request code. Level 23 is Marshmallow, so I replace the literal with `Build.VERSION_CODES.M` in both places. The comparison stays `>=`, and the two branches and the request codes stay as they are, so no device gets a different flag. I don't touch INTENT_FLAG's definition. I also keep the "ACTION_PAUSE_DOWNLOAD" intent string as it is; that is a separate cleanup.

NotificationKitManager gets the same treatment. The `>= 33` check that picks the `registerReceiver` overload taking RECEIVER_NOT_EXPORTED becomes `Build.VERSION_CODES.TIRAMISU`. In that file the "ACTION_NOTIFICATION_DEL" filter action moves to `Constant.ACTION_NOTIFICATION_DEL`. That only holds if the constant's value matches whatever sends the delete broadcast, so I still need to check the sender side. The compile SDK must be new enough to resolve TIRAMISU. A test is hard to make meaningful here, since the constants equal the old literals. At most, a Robolectric check at API 22 and 23 should confirm the PendingIntent flags match the old choice on each side of the boundary.